The downgrade card view model keeps its platinum advantages use case, its resource resolver and its cached advantages and balance private. Helper classes that load and present the platinum advantages for this screen need to read and update them, so they must become reachable from outside the view model.

Right now `DowngradeCardViewModel` keeps `getPlatinumAdvantagesUseCase` and `resourceHelper` as private constructor properties. `advantages` and `balance` are private nullable vars that start as null. The surrounding view models are moving work out of inline lambdas into separate classes that receive the view model. I see that pattern in the delivery address collector and in the upgrade confirmation coroutines. The code that fetches and formats the platinum advantages probably needs the same access here, so the use case, the resolver and both cached values have to be public.

I could make them `internal` or pass the values in as arguments. Plain public members match what most of the sibling view models already do. Kotlin callers go through the properties, so I don't need `@JvmField` here. `cardTypesUseCase` stays private because nothing outside the class needs it.

`advantages` and `balance` still start as null, and the `init` block still calls `observeStates(resultLiveData)`. A test should check that loading the advantages fills both values, and that they stay null before any result arrives.